Several screens signal each other through EventBus with single-letter calls like `d(...)`, `f(...)`, `a(...)`, `c(...)` and `c.a()`. These do not match the library's public API and are unreadable. They should use the standard EventBus method names, so the code builds against the library and the event flow can be followed.

In this file, the book-storage screen sends a StopRepeadRefreshEventBus in two places: when the storage time runs out while books are still pending (getTime() <= 0 and getQuantity() > 0), and when storage finishes. Both sends go through `EventBus.getDefault().d(...)` and then call finish(). The name `d` is unclear. From how it is used across the project, it looks like a plain post: it is the same call other screens use for ordinary events, while `f` sits where a sticky post would be expected. So I map it to `post`.

Other files need the same treatment. `f` becomes `postSticky`, `a` and `c` on an instance become `register` and `unregister`, and the fully qualified `org.greenrobot.eventbus.c.a()` becomes `EventBus.getDefault()`. The behaviour here must stay as it is: the stop event is still posted before finish() in both branches. A test should check that subscribers receive StopRepeadRefreshEventBus on the timeout path and on the completion path. Any remaining short-name calls elsewhere still need a search.